Several Robolectric tests each repeat the same steps to reach the account screen from home's drawer: open the drawer, pick its third item, wait for a field. That duplication is fragile. The tests should instead share one way of opening the account screen, and it should wait until the screen is really there.

Today AddCardFragmentTest opens the drawer with toggle_drawer_button, idles the main looper, clicks child 2 of drawer_fragment_recycler_view, then waits for cc_value to appear. AccountFragmentTest and ChangePasswordActivityTest do the same thing but wait for name_value and password_value. So every test carries its own copy of the drawer navigation and its own idea of when the account screen is ready. If the drawer order or the readiness check changes, all three have to be fixed by hand. I'll move the steps into one static openAccount(HomeActivity) in TestServers, next to waitFor, and call it from all three tests.

The helper's wait should be stronger than any single view check. It waits until the fragment manager has an "account_fragment" tag and name_value exists. That tag name needs checking against HomeActivity. After the call, AddCardFragmentTest still clicks cc_value. I'm assuming cc_value is on the same screen as name_value, so it is present once the helper returns. Inside the helper I idle with shadowOf(Looper.getMainLooper()).idle(). Then the ViewGroup and ShadowLooper imports go away in the tests that no longer use them. No new test is needed. The three existing tests should keep passing and reach the account screen reliably.